The news, circle and resource-library tests (and probably the PDF tests) each repeat the same setup and teardown. That means a fresh app against the stub server, the guide screen switched off, and a check that pending requests get answered before the test ends. Each also carries a long block of static imports for the shared screen helpers, and reaches into the title bar or the decor view by hand. This boilerplate drifts between files and hides what each test actually checks. I want these suites to share one fresh-install setup and teardown, and to read as plainly as a teacher's steps on screen.

Right now NewsTest carries its own StubServer field, a @Before that calls freshApp() and sets AppPreferences.setGuideFirst(false), and an @After that calls requestsAnswered(). CircleTest has the identical pair, and RepositoryTest has it too, with a camera permission grant folded into its setUp. All three statically import click, list and row from LifeScreens, which is a final utility class today. Where a test needs the title bar's right text, it casts findViewById(R.id.titleBarView) to TitleBarView and calls getRightTextView(). Where it looks for text on screen, it calls viewWithText on getWindow().getDecorView().

The cause is simply copying. Every life-screen test needs the same lifecycle, and the ordering matters. requestsAnswered exists so that a request still in flight is answered inside the test that started it, because the HTTP client and event bus outlive a single test. If one file forgets the @After, a late answer can land on the next test's screens. That risk alone justifies putting the lifecycle in one place.

I could keep LifeScreens as static helpers and add a JUnit rule, or a static setUp each test calls. A rule would work, but the tests also want the server field, and they use the helpers everywhere. Turning LifeScreens into an abstract base class gives them three things at once: a protected server, an inherited @Before freshInstall and @After, and the helpers as inherited statics with no import list. I'll make it abstract with the lifecycle methods there. NewsTest will then just extend LifeScreens, and its Activity, AppPreferences, TitleBarView, After, Before and assertNull imports become unused and go.

Two small helpers read better than the repeated casts. One is rightText(activity) for the title bar's right TextView. The other is shown(activity, text) for viewWithText over the decor view. In NewsTest that cleans up the "我的收藏" wait and click on the me tab and the follow toggle in TagDetailActivity. The behaviour is the same; only the lookup moves into the base.

A few edge cases need care. JUnit runs a superclass @Before before a subclass @Before. So RepositoryTest can keep a @Before of its own, named grant, that only grants CAMERA, and it will run after freshInstall has created the app. Granting on app() before freshApp would target the wrong instance, so that order matters. The subclass method names must not clash with the base's, or they would override it and silently skip the fresh install. That is why the base method gets a distinct name and the subclass one is called grant. In CircleTest I can fold the three ApplyListActivity assertions into a single waitFor with shown. That also avoids asserting before the later rows have rendered. While I'm in RepositoryTest, its filter test now clicks through the stage filter and opens a courseware row rather than the paper-type radio. So I'll rename the test to say "by stage and type" in the order the steps run.

Nothing in behaviour should change, so the tests themselves are the check. News likes and comments, followed tags, the collected-news reload, the circle's sign-up list and the library flow should all still pass. Each class should start from a fresh install and end with every request answered. A test that leaves a request open should still fail in the shared @After rather than leak into the next class.